The chat screen's load effect and send action are named `hr` and `cr`. They reach the session store and the AuthRepository through the view model's one-letter fields `b` and `c`. Anyone reading the chat code or tests has to decode these. Give them descriptive names, with behaviour unchanged.

Today the chat screen remembers two Compose callbacks. `hr` is the effect keyed on the chat that loads messages now and every 4 s. `cr` is the send button handler, which trims the draft, sends it through `viewModel.c`, and on success clears the draft and reloads. AuthViewModel exposes `b` (PreferenceStore), `c` (AuthRepository) and a `g` alias for categories. There is also an `ar` typealias for NavigationCallback, plus a factory function of the same name. I want the classes called ChatLoadEffect and SendMessageAction. The store becomes a field named `store`. The repository goes straight to the ProfileRepository constructor and is read as `authRepository`.

Renaming the fields on AuthViewModel affects every reader. The chat helpers, RequestDetailScreen's Java read of `.b.preferences`, and each screen test that passes `app.c` into RepositoryCall or ApiRequestSuspend all need updating. Once `ar` is gone, the items-content call site builds NavigationCallback directly. I should search for any remaining use of `g`, and of the `ar` factory with two MutableStates, before removing them. The existing screen tests should still pass, since sending, loading and profile reads behave as before.